The code that opens the tax-and-fees details dialog from the review-order screen calls the fragment through the opaque method name `I`. It is hard to tell what that call does. It should use the standard, readable dialog-showing API so the intent is clear, matching the cleanup happening across the app.

Today `TaxAndFeesDialogFunction` builds a fresh `TaxAndFeesDetailsFragment` and passes it the sales tax, the service fee and a new Bundle. It then calls `I(...)` with the activity's support fragment manager and the fragment's class name as the tag. That single-letter name says nothing about what happens. Elsewhere in the project, the fragment manager's `I(tag)` lookups are becoming `findFragmentByTag`, and the `z.n.c.o` type is becoming `androidx.fragment.app.FragmentManager`. Here the call with a manager and a tag is clearly the dialog fragment's `show`, so I rename it to `show` with the same two arguments.

Behaviour should not change. The same manager, the same tag, the same fresh Bundle, and the same `e0.n.a` return value all stay. I'm not touching the other unclear names in this file, such as the `e0.t.c.i` base class. I still need to confirm that `TaxAndFeesDetailsFragment` now really exposes `show` through its dialog-fragment superclass, or the build breaks. A test should check that invoking the function adds a fragment tagged with `TaxAndFeesDetailsFragment`'s class name to the activity's fragment manager.